Two bugs in PrireRoEditText. When no current text is set, typing into the field and then clearing it never reports the field as unmodified again, so listeners stay in the modified state. Also, the configured icon color is not applied to the icon, so it shows in the drawable's default color.

In the text watcher, the UNCHANGED/MODIFIED state machine compares s.toString() directly against currentText. currentText appears to be nullable. When it is null, the UNCHANGED check sees any string, even an empty one, as different. The MODIFIED check can never match, because a CharSequence's string form is never null. So after the first keystroke the field stays MODIFIED even when the user clears it. I'll treat a null currentText as empty by using orEmpty() in both comparisons, so the two branches agree. I'm not changing what currentText stores.

Separately, in the icon setup, when iconRes is nonzero I set the image but never use iconColor. I'll add setColorFilter with PorterDuff.Mode.SRC_ATOP after setImageResource. I need to check that PorterDuff is imported. Tests should pin down two things: with a null currentText, typing fires onModified and clearing fires onUnmodified, each once. And the icon carries the color filter.